The watch screen tests only cover the basics: the stream loading and sending or moderating chat. Most of what a viewer actually does on that screen goes untested. That includes following a watch party's play and pause, translating a chat message from its menu, opening a chest another viewer dropped, spending gift points on a shoutout, joining a raid, sharing the stream, and the screen asking for picture-in-picture. Any of these could break without a test noticing. I want each of them covered against the real backend, seen from the viewer's side.

Right now `watchDave()` builds the chat moderation view model for "dave" and shows `StreamScreen` on its own. It waits for "Acoustic evening" and Bob's greeting. Nothing around the screen supplies a translator. In the app, the watch route probably wraps the screen with the chat's translator. A test that long-presses a message and taps "Translate" would then find nothing to call. So I'll make the helper provide `TranslatorLocals.LOCAL_TRANSLATOR` with a `MessageTranslator` over `app.getApi()`, opened and closed around the screen with `startProviders` and `endProviders`. Every test that goes through `watchDave()` then gets the same tree the route builds. The existing tests should not care, because they never touch translation.

Several of these flows start with someone other than the signed-in viewer. Carol drops a chest, and dave raids gina. I don't want those actions to switch the app's session, because the screen under test must stay alice's. So I'll add a small `post` helper that acts as a separate client. It uses a fresh OkHttpClient against the base from the `syrolia.api.base` property and logs in as the given user with the `<user>-pass` convention. It pulls the token out of the login response by plain substring, then posts with a bearer header. The substring parse is crude, but it stays inside the test and avoids wiring a JSON parser for one field. The effect then has to reach alice's screen over the live connection, which is the part worth testing.

The watch party test works differently. It signs the app in as dave to create the VOD party through the app's own API, then switches back to alice before showing the screen. It waits for "Video: playing". It then signs in as dave again to send a pause at 10.0 and waits for "Video: paused". The app session changes under an open screen there, so the player state has to come from the party_state broadcast and not from the local session. If that turns out flaky I may move it onto `post` as well.

The remaining tests pin exact visible strings. Translation must append "🌐 hallo Dave!" under the original line. The chest must announce "Carol dropped a chest of 50 coins", and opening it must show "You got 10 coins" and leave alice's backend balance at "130". Sending the Rocket gift for 100 coins must show "⭐ 100", and redeeming a shoutout must show "Shoutout to Alice!" and drop the points to "⭐ 0". The raid banner "Dave is raiding Gina" must, on "Join the raid", open gina, checked via `opened.last()`. Share must start a chooser whose inner intent carries the stream title followed by dave's watch link. The server's share count must also reach 1, and since that report arrives asynchronously I use `await`.

For picture-in-picture I'll build the screen directly with my own `TickerMode(19)` instance, so I can inspect `autoEnter` as a `StateValue` after the title appears. The helper hides that object, so this test can't reuse `watchDave()`.

Some launcher logging also needs adjusting. The picture-in-picture line should report the source rect hint along with the aspect ratio. The fallback "opens …" line should skip permission-request intents, so the output stays readable when these flows run.